Picking a spelling suggestion drops a separator at the very start of the text: with a leading space before a word, the replacement swallows the space too. The separator should stay and only the word after it should be replaced, in every writer.

When a suggestion is chosen, the writer walks wIndex back from the end of input while the character is a letter. The loop stops at `wIndex > 0`, so index 0 is never tested. The replacement then starts at 0 whenever wIndex reaches 0. That is right for text made only of letters, but wrong when index 0 holds a separator: that separator is overwritten along with the word.

I'll let the loop run while `wIndex >= 0` and always replace from wIndex+1. An all-letter input then ends at -1 and still replaces from 0, which removes the special case. The same loop sits in both SubcontrolWriter2 and the other writer, so both need the fix. The test continues from the earlier "Gdansk" state. The key sequence probably leaves a leading separator before a word. It feeds a "Gdansk" suggestion, taps it, and expects " Gdansk" with the space kept.